The Java glue launches TunnelTask the same way it launches the other suspend blocks: it passes the target object, a long value, a null completion and a mode number, in that order. TunnelTask only accepts (mode, value, target), so those launch sites do not line up with it. Also, modes 0 and else still cast the target to NotificationsModel and TopUpModel and read members those types expose, while the callers pass VpnViewModel and TopUpViewModel. TunnelTask should accept the glue's launch shape and work with the view models it actually receives. Otherwise deleting a notification and creating a top-up cannot work.

TunnelTask is a suspend (CoroutineScope) -> Unit whose primary constructor takes a mode, a long value and an untyped target. Each branch of invoke casts the target to its own type. Mode 0 treats it as NotificationsModel and calls deleteNotification through its notifications member. The else branch treats it as TopUpModel: it calls repository.createTopUp, then writes to state and sends OpenConfirmation on events. Other launched blocks, such as HomeStateRefresher, SuspendTaskRunner and MonitorTask, take a trailing nullable Continuation and an int kind. The Java callers build all of them with that shape.

I'll keep the primary constructor as it is and add a secondary constructor (target, delay, completion, mode). It forwards to the primary and ignores completion, with an unused-parameter suppression, as the sibling classes do. Reordering the primary instead could break Kotlin callers that use the current order, so the extra constructor is the less risky choice. The type fixes follow the renames seen elsewhere. VpnViewModel exposes notificationRepository. TopUpViewModel exposes amountFlow for the state and amountChannel for events, as TopUpPromoJob also uses. Every reference in the failure path moves to amountFlow as well, including the settings alias. I'll also turn invoke from an expression-bodied when into a block body. That leaves the Unit return type implicit and matches HomeStateRefresher and SuspendTaskRunner; behaviour stays the same.

The branches between mode 0 and else also cast to their own types. I'll need to check that those still match what the callers pass. Any Java site that constructs TunnelTask should be checked against the new argument order. A test should build a TunnelTask through the four-argument constructor for each mode it covers. For mode 0 it should confirm that deleteNotification receives the value. For the top-up mode it should confirm that success sets topUpConfirmUrl, clears isPolling and emits OpenConfirmation, and that failure also clears isPolling. It should also check that a mismatched target still throws ClassCastException.